The battle tests count the torpedoes running on the map in two places, and each place does it differently. One uses a hand-written loop over the wake overlays checking for a width of 5, and the other uses an inline stream match. The rule for what counts as a torpedo should be written once in a named, documented form. That way both tests read clearly and stay consistent if the rule changes.

In BattleJobTest, the Fletcher torpedo test loops over overlays(R.drawable.wake) and increments an int counter for each overlay whose getWidth() equals 5, then asserts the count is at least 5. The Takao test repeats the same rule with a stream, checking anyMatch on width 5 over the same overlays. That the commented rule is "a torpedo's wake is 5 m wide" only shows in these repeated literals. If the wake width or the drawable ever changes, I would have to find and fix both places.

I'll add a private helper next to overlays() that filters the wake overlays by width 5 and returns the count. Because stream count() returns a long, the Fletcher local becomes long, and the existing message and the >= 5 comparison still work unchanged. The Takao assertion becomes a count greater than zero. That is equivalent to anyMatch, only it doesn't short-circuit, which costs nothing for a handful of overlays. I'll keep the comment about the Iowa having no tubes, since it explains why any wake at all proves it came from Takao. No production code changes, and the tests should pass exactly as before.